The member's session id (the auth id) can reach storage two ways: from the config answer when the config is saved, and from the sign-in answer. Each way writes it with its own logic, so the rules can drift apart. Both should share one path, and a config answer without an id should keep the stored one. A comment about the upgrade receiver's steps also sits above the wrong method.

Right now, saving the config writes AUTH_ID straight into the open editor. It does so only when config.authId is non-null and non-empty. Sign-in stores the same value through setAuthId; the delegate's doc calls that the older DataManager.setAuthId. So the same preference has two writers, and any later rule about the session id would have to be kept in step by hand. I want the config path to call setAuthId(config.authId), so one method decides how the id is stored. I am not adding a shared helper, because setAuthId already is the single entry point sign-in uses.

The edge case is null or empty. The comment says a missing id keeps the one stored. I still need to check that setAuthId ignores null and empty input rather than clearing or overwriting the value. If it does not, I move that guard into it. I also need to check whether setAuthId writes through its own prefs.edit() instead of the editor still being filled. If so, its write is separate from the rest of the config save, and I should confirm that nothing depends on the two landing together.

The "shell17" comment belongs above clearCache, not getAd, so I move it there.

A test should check three cases: a config with an id stores it; a config with a null or empty id leaves the earlier value in place; and the sign-in path stores the same result as the config path.